The type-1 home, and a site's home, cannot yet load their configurable tiles or their fixed sections (carousel and content lists) from the back end. The app needs a way to fetch both, optionally for a given site, so these homes can show real data.

Right now the REST interface ends with getFeed and has nothing for home tiles or home sections. The new tile data source has to fetch the list of tiles for the home or a site, and the home-page loader has to fetch the fixed sections and hand them to HomeContentBuilder. So the interface needs two calls: GET v1/home/tiles returning a BaseResponse of a list of HomeTileData, and GET v1/home/sections returning a BaseResponse of HomeFixTileResponse.

I'm making both suspend functions that return Response and take a @QueryMap, the same as getFeed. The params stay optional this way: callers add siteId only when it is non-empty, and the sections caller adds forceVacation too, so one signature covers the home and a site's home. A test should check that siteId is left out for the plain home, and that a failed or empty body gives an empty list rather than a crash.